The shared callback that starts CameraX, waits for the camera provider, hands a surface to the texture preview and delivers activity results is written against local wrapper types and helpers with unclear names. That makes it hard to read and hard to check against the CameraX, AndroidX and Guava APIs it actually drives. I want it written directly against those public types, like the neighbouring camera pipeline tasks. Its behaviour for each kind stays as it is, and so do the tag strings it returns, so anyone debugging camera start-up sees the real types and calls.

TaskCallback does two jobs. As a future resolver, attachCompleter switches on kind. Kind 1 takes the CameraX instance and a Context, records elapsedRealtime before queueing and hands an InitializeTask to the CameraX executor. Kind 2 locks the provider, chains the provider's shutdown future into a transform on the main-thread executor, and attaches a callback that feeds the completer. Any other kind logs, gives the surface to the texture view's surface request and returns a description string. As an activity-result callback, c(Object) launches a LaunchResultTask in the fragment's lifecycle scope. Every one of these paths goes through a wrapper: CameraXInstance, FutureAdapter, FutureChain, FutureUtils, LifecycleScopes, CameraLog, plus the fields a, c and h and classes like d_2 and b_2. From the code alone I cannot tell what they mean.

The need is readability and consistency. The neighbouring RunnableTask and ActionTask are moving to DeferrableSurface, CallbackToFutureAdapter.Completer, ImageProxy and Guava's Futures. This class should match them. So it implements CallbackToFutureAdapter.Resolver and ActivityResultCallback, and onActivityResult replaces c. It casts to CameraX, ProcessCameraProvider, TextureViewImplementation and Fragment, and uses the real members: mLock, mCameraXShutdownFuture and mSurfaceRequest.provideSurface.

For kind 1 I skip a named task class and queue a lambda that calls cameraX.initAndRetryRecursively with the executor, the start time, the context and the completer. The start time is still read before execute, so the measured time still includes any wait on the executor. For kind 2 I could keep a separate transform class and a separate callback class, but the real intent is short. Once shutdown finishes, wait on cameraX.getInitializeFuture(), then set the completer to cameraX, or pass the failure to setException. FluentFuture.from(...).transformAsync with a direct executor, plus an inline FutureCallback run on TypeUtils.mainThreadExecutor(), says that directly. The completer is still resolved on the main thread. The transform step no longer hops to the main thread, which is harmless because it only returns a future. Everything is still attached while holding provider.mLock.

For the default kind, the log becomes a plain Log.d with the TextureViewImpl tag and a short message. The returned string is still built from the surface request and the surface. For activity results I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext and CoroutineStart.DEFAULT. That should match what the scope helper did, but I still need to confirm that the old helper used no other context or start mode.

Edge cases. If initialization or the shutdown future fails, or is cancelled, onFailure sends the throwable to the completer, so callers see the error instead of hanging. A wrong kind for the captured objects still fails with a ClassCastException, as before. The three returned tags ("CameraX initInternal", "ProcessCameraProvider-initializeCameraX" and the provideSurface description) must stay exactly as they are, because they label the futures. There are things I still need to check. Fields and methods such as CameraX.executor, initAndRetryRecursively, mLock, mCameraXShutdownFuture and mSurfaceRequest must be reachable from this package. The callers that build TaskCallback must now pass these real types. The imports for the removed wrappers may leave other users behind.

Tests should pin down five things. Kind 2 resolves the completer with the same CameraX instance, on the main thread, only after the shutdown future completes. A failed initialize future reaches the completer as an exception. Kind 1 records its timestamp before the executor runs the work. The default kind passes the surface to the surface request and returns the expected string. onActivityResult launches the result task in the fragment's lifecycle scope.